The coroutine class that loads the saved file list and swaps a session job is hard to follow. Its base class, continuation, state holder, scope, job and unit value all appear under short, unclear type names. Its lifecycle methods are called j, o and e instead of the usual create, invokeSuspend and invoke. The list it publishes should hold only the saved files the user has marked as favorites, using the app's favorites check. Maintainers need to read and change this code with confidence, and the screen should show the files users actually care about.

Right now the class extends s7.i_2 and implements y7.e_2. It overrides j, o and e, and passes values of types like q7.d_2, i0.c1_2, i8.w_2, y.h_2 and i8.v0_2. From how they are used, these are almost certainly a suspend-lambda base, a two-argument function, a continuation, a mutable state, a coroutine scope, a session mutex and a job. The names say nothing about that. The result check is aa.b, the returned unit is m7.m_2.a, and the launch goes through i8.z_2.n with a trailing 3. Anyone reading this has to guess at each one, and that guessing is where mistakes come from.

I want the class written against the real types. It should extend SuspendLambda, implement Function2, override create, invokeSuspend and invoke, and take a Continuation and a MutableState. It should call ResultKt.throwOnFailure and return Unit.INSTANCE. For the launch I'd rather use BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT than a helper plus an unexplained 3. That 3 is probably a defaults mask. Spelling out the context and start mode makes the intent visible. The session's atomic field becomes currentSessionHolder, and the takeover lambda gets a readable type, SessionTakeover. Its arguments stay the same: the previous job, the session, null and 23. I could leave the wiring alone and only add comments, but comments next to unreadable types go stale quickly. Using the actual names is the lasting fix.

Separately, mode 0 filters file names with FileFilter.accepts. What we want on this screen is the user's favorites, so the check in the loop becomes the favorites store's isFavorite call, still given the context and the file name. The rest of mode 0 keeps its shape. It lists files through SavedFiles.listAll, checks that each getName result is not null (now through Intrinsics.checkNotNullExpressionValue), collects the matches into a fresh ArrayList, and always calls setValue. An empty directory, or one with no favorites, therefore publishes an empty list instead of leaving the old value in place. I want to keep that behaviour.

Mode 1 keeps its structure. It takes the previous job out of the holder with getAndSet(null) and launches the new job with that previous job and the session. Then it loops, trying to install the new job into the emptied slot, and gives up if another caller filled it first. I am not touching that loop. A subtle point is that create reuses the context field to hold the scope in mode 1. The cast in invokeSuspend has to change to CoroutineScope to match. In mode 0, invoke builds a fresh loader directly rather than going through create. I am keeping that, along with the comment explaining why each run gets its own instance.

This renaming can't stay inside one file. The sibling coroutine that checks the login flag uses the same base class and method names. It has to move to SuspendLambda, create, invokeSuspend and invoke at the same time, and its NavController, PointerInputScope and TextFieldSelectionManager parameters get their real names too. Anything that constructs FileListLoader, or calls it by the old method names, probably needs updating as well, and I'll search the project for callers of j, o and e on these classes.

Tests should pin down a few things. Given a directory with some favorite and some non-favorite files, the state should receive exactly the favorites. A directory with no matches, or no files at all, should set an empty list rather than keep a previous value. For mode 1, a second swap should pass the first job to the takeover, and the holder should end up containing the job from the call that won the install race.